Offset sub-list views are typed against an array-backed list base and use a range-check helper whose naming doesn't match the rest of the list code. Views should sit on the shared immutable-list abstraction, so any immutable list can be wrapped and sliced the same way. Bounds-checking behaviour must not change.

Right now SubListView extends ArrayBackedList, stores an ArrayBackedList, and its constructor accepts only that type. subList checks fromIndex and toIndex against this.length, shifts both by offset, and delegates to the wrapped list. get checks index against this.length and reads list.get(index + offset). Both go through RangeChecks. The other view class in the project is being moved onto ImmutableList and IndexChecks at the same time. Leaving this one on the old base would keep two parallel hierarchies for the same kind of view. I'll retype the superclass, the field, the constructor parameter and the subList return type to ImmutableList, and switch both checks to IndexChecks with the same arguments.

The offset arithmetic and the super(1) call stay exactly as they are. The subList comment's example still holds: with offset 2, subList(0, 3) becomes list.subList(2, 5). I still need to check that IndexChecks.checkPositionIndexes and checkElementIndex reject the same cases and throw the same exceptions as the RangeChecks versions. I also need to check that ImmutableList declares subList with a compatible signature. Callers that pass an ArrayBackedList probably still compile, as long as it is a subtype of ImmutableList, but that should be verified. Tests should pin offset-shifted get and subList results, and out-of-range rejection at length and at negative indices.